The family member management sheet lets a leader or manager change a member's position, mute them, or use the existing member action. There is no way to hand the family over to another member, and no way to blacklist someone so they cannot rejoin. Leaders need both from the same sheet.

The binding for the user-manage sheet holds views for position, muteTv, member and cancel, all looked up with findViewById on the root LinearLayout. The fragment that drives the sheet is going to show a transfer-ownership entry and a blacklist entry. Their visibility and click handlers are set from Kotlin, so the binding needs two new TextView fields: transOwnerItem and familyBlackListItem. The layout probably needs matching ids as well, and that still needs a look. I'm extending the handwritten binding in the same findViewById style rather than adding another way to look the views up, so the sheet code can keep going through binding.

The transfer entry should appear only when the viewer is the clan elder and also manages the target. The blacklist entry should follow the member entry's visibility. Tests should open the sheet on a named member and click each view by id. One checks that ownership moves to that member and that the old leader drops to position 999. The other checks that the member is removed and that a rejoin request is rejected even when the family allows direct joining.